The Persian text in this Android app's dialogs, progress messages and toasts is currently prepared for display with DariGlyphUtils.reshapeText. The team wants every one of these UI strings to go through the app's other Persian converter, Z_Farsi.Convert, instead, so Persian text looks and joins the same way on every screen. This covers the image-picker dialog and its error toasts on the new-ad screen, the province picker, and the loading dialogs and load-error toasts in the list screens and fragments. What the user is told should not change.

Right now every Persian string that reaches the UI is wrapped in DariGlyphUtils.reshapeText before it is handed to AlertDialog titles, ArrayAdapter items, ProgressDialog messages, Intent.createChooser titles or MyToast.makeText. In NewAdd that covers chooseImage's two option labels ("capture" and "fromgallery") and its dialog title, the gallery chooser title, and the toasts for a bad image and for a device that cannot crop. The same pattern shows up in DrawerActivity's province dialog and in the progress and error paths of Fragment_A, Filters, FistActiivty and another fragment's GetContacts task. The request is to render all of this through Z_Farsi.Convert, so the two helpers stop living side by side and glyph shaping is consistent across screens.

Both helpers take a String and return a String, so this is a straight one-for-one swap at each call site. I keep the argument expressions exactly as they are, whether getString(R.string.x), getResources().getString(...) or a literal Persian string, and leave the control flow around them alone: the dismiss calls, the page-- and preLast resets, and the firstTime checks. I am not adding a shared wrapper method. Changing the call directly matches how the code is already written and keeps the edit easy to follow. I also need to update each file's import, and grep the rest of the project for any reshapeText calls still left.

To check it, open the image chooser on the new-ad screen and confirm the title and both list items show correctly joined Persian letters. Then trigger a load failure on a list screen and confirm the toast looks right. The province dialog title and the "در حال دریافت اطلاعات" progress message need the same check. If Z_Farsi.Convert behaves differently from reshapeText on digits or mixed Latin text, those strings are where it would probably show.